In SeparateLineView, the local that holds how many brush tiles are needed to span the view's width is named `wC`. The name says nothing about what it counts, so the tiling loop is hard to follow. A descriptive name would help readers without changing how the line is drawn.

The method works out how many copies of `brushBmp` fit across `width`, using ceiling division. Per the comment, width 100 with a 30 px brush gives 4 tiles, and the bitmap bounds clip the last one. It then creates an ARGB_8888 bitmap `width` wide and as tall as the brush, and draws each tile at `i * brushBmp.getWidth()`. The logic is fine. The only problem is that `wC` is cryptic: a reader has to work backwards from the loop to see that it is a tile count. Renaming it to `tileCount` makes the comment and the loop read together. I could extract a helper for the division, but that adds structure for a single-use local, so a plain rename is enough.

Behaviour stays the same. The formula, the loop bound and the draw offsets are untouched, and the variable is local, so nothing else depends on its name. The nearby settings and download activities get the same kind of renames, such as `enabledImes`, `imeDefault` and the filter names, and those are also names only. A rendering test is optional here. If one exists, it should still confirm that a 100 px width with a 30 px brush draws exactly 4 tiles.